On the following inner screen, pagination stops working after a fetch that returns no more items or fails. The list then never loads further pages on scroll, even once more data exists or the network recovers. Separately, swipe-to-dismiss on list rows should follow layout direction, so that it behaves correctly in right-to-left locales as well as left-to-right ones.

The scroll listener probably refuses to request another page while `isLoadMore` is true, and the fetch callback is where that flag should be cleared. Right now it is never cleared on three paths. The first is the early `return` taken when the response is empty and this is not a groups fetch (`!isFetchGroupsCall`). The second is the branch that hides progress and stops the refresh spinner. The third is the failure callback that shows the empty view. Once any of these paths runs, the flag stays stuck and later pages are never requested. I'll reset `isLoadMore = false` on each of those exits. I could restructure the callback into one finally-style cleanup, but the branches are tangled with groups and non-groups logic, so targeted resets carry less risk. I still need to check whether the success path already resets the flag where it appends items.

For swipe, the `RecyclerItemTouchHelper` is built with absolute `LEFT | RIGHT`. I'll switch it to `START | END` so direction follows layout direction. The swipe callback then needs a look, in case it compares against LEFT or RIGHT. Tests should confirm three things: an empty page followed by scrolling triggers another load, a failed load followed by scrolling retries, and swipes are detected in both RTL and LTR.